The small Runnable tasks posted from ArticleJsInterface (image loading, video cover loading, scrolling, page-finished handling) keep their back-reference in a field named `outer`. That name suggests an inner-class relationship these top-level classes don't have, which makes them harder to read. Give the reference a name that says what it is, with no change in behaviour.

LoadImageTask stores the ArticleJsInterface it was created by in a field called `outer`. It uses that field to reach `activity.articleDetail.getImages()` for the given position, then asks ImageLoader to load the level-2 image through `activity.imageLoadingListener` when the cached file exists or ImageLoaderHelper allows loading. The name `outer` reads like a leftover from an inner class, yet this is a standalone package-level class with the interface passed explicitly. I'll call it `host` because the interface hosts these tasks and gives them access to the activity. I'm keeping the constructor-injected reference rather than nesting the class back inside ArticleJsInterface, so each task stays small and separate.

The rename is purely mechanical: the field, the constructor parameter and every `.activity` access. The null checks, the `get(position)` that throws when the position is out of range, and the cache-or-allowed condition all stay as they are. The same rename goes into LoadVideoCoverTask, ScrollTask and PageFinishedTask. In LoadVideoCoverTask I'll also rename the local `picInfo` to `video`, since it holds an ArticleVideo. Nothing outside these classes should reference `outer`, but I still need to confirm that for the callers in ArticleJsInterface. A test only needs to show that loading behaviour is unchanged, for example that a valid position still triggers a load.